The adapters' mute switch is stored under names that misdescribe it. In AdColony it lives in a field called testMode, and other adapters call it testMode or enabled. When this switch is set, the adapter's loads fail. Readers take it for a test-mode or an enable toggle. The switch should read as "muted" everywhere, matching setMuted and isMuted, with behaviour unchanged.

Today AdColonyAdapter.setMuted(boolean b) writes AdColonyNetwork.testMode, and isMuted reads the same field. The load path checks that field and calls AdCallbacks.onFailed instead of building an AdColonyVideoAd. So the flag really is the mute state that the AdAdapter interface exposes. The doc comment on the field already says only that while it is set, the adapter's loads fail. The name testMode suggests a sandbox setting, which it is not. The parameter name b tells the reader nothing. I will rename the field to AdColonyNetwork.muted and the parameter to muted, and keep every branch exactly as it is.

The same naming mismatch exists elsewhere. Vungle and Vpaid use testMode, and RevMob, SpotX and Unity use enabled, so I will rename those in the same pass. Renaming the public static field on AdColonyNetwork breaks any other reader of it. The build will show me those readers, and each needs updating. Since behaviour must not change, a test should confirm that setMuted(true) makes a load report onFailed, that isMuted returns the value last set, and that setMuted(false) lets loading proceed.